In the AdMob native view presenter, the method that inflates the layout and binds the native ad's assets uses local names that don't say what they hold. The headline view is `textTitle`, the advertiser view is `adFrom`, the body view is `content`, and the click-disabled collection is just `list`. `mediaView` holds the FrameLayout container, while the actual `MediaView` is `googleMediaView`. This makes the binding code hard to read and easy to misedit. Rename these locals so each one matches the AdMob asset it binds to. Runtime behaviour must stay exactly the same.

The method inflates `layout.layoutRes` into `root` and looks up each asset view by the ids in `layout.params`. For every view it finds, it fills in the content from `nativeAd`, registers the view with the native ad view through setters such as `setHeadlineView` and `setBodyView`, and, apart from the CTA, adds it to a list. After `view.setNativeAd(nativeAd)`, every view in that list is made non-clickable. The code comment says the collected views must not consume clicks themselves. The logic is fine. The trouble is naming.

The worst name is `mediaView`, because it refers to the FrameLayout found through `params.mediaContainer`. The real `MediaView` object is called `googleMediaView`. Anyone reading `mediaView.addView(...)` next to `view.setMediaView(googleMediaView)` has to stop and work out which is which. I will rename the container to `mediaContainer`, which matches the params field, and give the `MediaView` the plain name `mediaView`. The other locals will follow the AdMob setter they feed: `iconView`, `headlineView`, `advertiserView`, `bodyView` and `ctaView`. The list becomes `assetViews`, so the closing loop reads as "these asset views must not consume clicks."

I considered also renaming the params fields, such as `params.title` to `headline` and `params.adFrom` to `advertiser`. Those fields probably belong to `ViewParams.Ids` and are shared with other presenters, so changing them would reach beyond this method. I'll leave them alone. The mismatch between a local named `headlineView` and `params.title` is acceptable. The stray `LocationShareUtils.decodeKeyedBase64("")` calls and the discarded `nativeAd.getHeadline()`-style calls stay too. Removing them is a separate question from naming.

The main edge case is keeping which views go into the list. The media view goes in only when `skipMediaClick` is false. The CTA view is registered with `setCallToActionView` but is never added to the list, so it stays clickable. Null checks still guard each lookup. A pure rename has to keep all of this identical. I must also make sure no new name shadows the `view` parameter or a field. With `mediaView` reassigned to the `MediaView`, I need to check that every old reference to the container has become `mediaContainer`, or a FrameLayout call would land on the wrong object or fail to compile.

The same cleanup is happening elsewhere in the ad code. In the TopOn presenter, `lp_match` is being renamed to `mediaLayoutParams` and the misspelled private `destoryNativeAd` is being fixed to `destroyNativeAd`. The call to the SDK's own `nativeAd.destory()` stays as it is, since that is the SDK's name. In the AnyThink listener, the `state` and `loadCallback` fields and constructor parameters become `dispatcher` and `loadHandler`. Those fields are public, so any code outside the listener that reads `state` or `loadCallback` still needs a look. Nothing in this method is visible outside it.

Compilation is the main check. A test that pins down behaviour would be worth having: inflate a layout that contains every id and confirm that the icon, headline, advertiser and body views end up non-clickable. It should also confirm that the CTA stays clickable, and that the `MediaView` ends up inside the container with match-parent params. It should be non-clickable only when `skipMediaClick` is false.